The text-field code that paints the composition and highlight ranges, builds the cut/copy/select-all/autofill menu, and moves the cursor when a selection collapses still works with packed text ranges through a class called dp1, whose helpers are named c, d, e and f. The comments even have to say things like "the first for which dp1.c is false". I want these call sites to use a properly named text range type with readable operations, so the selection logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Every place in this lambda body that touches a selection or highlight range goes through dp1. The ranges are stored as longs. The composition and highlight values come out of state.A and state.B as dp1 boxes, and the code reads their field a. Then dp1.c decides whether a range is empty, dp1.f and dp1.e give the two ends, and dp1.d gives a length that the select-all check compares to the text length. One site also reads dp1.c as an int constant and ignores it. Nothing here is broken. The problem is that a reader has to remember which letter means what, and the comments have to repeat the cryptic names to explain the drawing order and the collapse direction.

I want a TextRange type to stand in for dp1. It holds the packed long as packedValue, and its static helpers say what they do: collapsed, start, end, length, plus a STABLE constant for the leftover int read. The start and end helpers return the smaller and larger end. The raw ends stay available separately as getStart and getEnd, because a selection can run backwards. I could instead keep dp1 and just add comments, which is what the current code already tries to do. That doesn't scale, because every new call site needs the same explanation again. So I'm replacing the references, not annotating them.

The replacement only holds if the meanings line up exactly. I still need to confirm in dp1 that f really returned the minimum end, that e returned the maximum, and that c compared the raw ends. The paint code relies on this: it maps both ends through bytes.i and draws paragraphInfo.h(num, num1) only when they differ. The collapse cases rely on it too. Case 0 moves to start when editingBuffer.f() is true and to end otherwise, and case 1 does the reverse. If I mix up min/max against raw ends, backwards selections break without any error. The case that reads the low 32 bits of the selection directly as both cursor ends keeps that masking unchanged. Only its constant read becomes TextRange.STABLE.

The edge cases are reversed and empty ranges. For a range packed from (5, 2), start should be 2, end 5, length 3, and collapsed false. For (4, 4), collapsed should be true and length 0. canSelectAll compares length against manager.n().a.f.length(), so length must be end minus start and never negative. canCut and canCopy need a non-collapsed selection. canAutofill needs a collapsed one. The drawing order stays the same: composition first, then highlight, then highlightRange. Only the first one that is not collapsed gets painted.

Outside this file, whatever puts values into state.A and state.B has to box them as TextRange, or the casts here fail at runtime. Any other code that still uses dp1 probably needs the same switch. I'll check whether dp1 can be removed entirely or has to live on for a while. The comments that name dp1's letters need rewording to describe the behaviour itself.

Tests should pin down the helpers on forward, backward and collapsed ranges, and check that toString and equals work on packedValue. At a higher level, I'd test that the menu shows cut and copy only for a non-empty selection and autofill only for a collapsed one. I'd also test that collapsing a backwards selection in cases 0 and 1 puts the cursor on the same side it did before.